The share fallback image in the city taste page points at a fixed CDN address. Tests and local runs use a backend replacement on the same machine. The image should come from the app's configured image host, so it follows whatever host the setting names.

When the page gives no iconUrl, CityTasteActivity builds its share parameters with a fallback image at a fixed absolute address. Every request elsewhere is moving to hosts read from NetConfig, which takes them from a system property with a local default. This one literal would still reach outside. For an image, the right source is cdnHost(), not host(). cdnHost falls back to host() when "lzh.cdnHost" is unset, and a separate image host can still be set. I keep the path unchanged.

NetConfig trims one trailing slash, so concatenating "/xcx/front/local-flavour-share.jpg" gives exactly one slash when the host ends in at most one slash. getHttpImgUrl would also work, but the path is a constant, so plain concatenation is clearer. The title and content defaults stay as they are. A test should set "lzh.cdnHost", including a value with a trailing slash, leave iconUrl null, and check that the share image URL starts with that host followed by the path.